The request parameter maps sent to the cloud API are typed inconsistently: some are raw Map, others Map<String, String>. Raw maps lose type checking and raise unchecked warnings. String-only maps cannot hold numeric or boolean values. Every call should build one consistently typed map.

In this view model both getDataFromNet and saveDataToNet build a raw Map. The first holds invSn, the second invSn plus ip and, per the comment, gateway and mask, and each is handed to the remote API service. The raw type lets anything in with no compile-time check and probably causes unchecked-conversion warnings where it meets a typed service parameter. Some sibling view models use Map<String, String>, which is stricter but too narrow. The charger cloud calls need to send an integer enable flag, so string-only values won't do. I am settling on Map<String, Object> everywhere. Keys stay strings and values can be strings, numbers or whatever the model LiveData returns.

This changes only compile-time typing, so the request bodies should stay identical. A test should confirm that the serialized request still carries the same keys and values for invSn, ip, gateway and mask. The service method signatures probably need a look so they accept Map<String, Object> consistently. Every other builder has to move in step.